In the currency adapter, clearing the list with a null or empty collection leaves stale rows on screen. Inserting a collection at an index also fails to reject items that are already present. The displayed list should match the data, and duplicates should not be inserted.

Right now setData clears data and, when the incoming collection is null or empty, returns at once without notifying the adapter. The RecyclerView still shows the old rows even though the backing list is empty. Notifying inside that early-return branch, before returning, fixes this. The non-empty path stays as it is, with its range notification followed by notifyDataSetChanged.

The insert-at-index method guards duplicates with data.contains(collection). That asks whether the list holds the collection object itself as an element, which for a List of T is essentially never true, so the guard does nothing. What the comment wants is to reject the collection when any of its elements is already present. Collections.disjoint expresses that directly, so I negate it. This relies on T's equals. A test should check that setData(null) and setData(empty list) trigger a change notification, that inserting a list sharing one element with the data returns false and leaves the data unchanged, and that inserting a fully new list still succeeds.